The Kafka data source in ldr4 consumes messages but never passes them on. Its loop only checks hasNext, so nothing reaches the listeners and the stream never advances. Each consumed message should be handed to listeners as UTF-8 text.

In KafkaDataSource's consumer loop, the ConsumerIterator is polled with hasNext() but next() is never called. No message is taken or delivered, and the loop probably just spins on the same element. The DataSource base class already offers fireDataReceived, which takes a DataElement. So the fix is to take each message's bytes, decode them with StandardCharsets.UTF_8 and fire a DataElement. I decode explicitly rather than with new String(bytes) so the platform default charset doesn't decide the result. I pass "-1" as the element's id, which probably means "no id", since Kafka messages carry none here. I'll need to check that listeners treat that value correctly.

The ldr3 KafkaDataSource has the same empty loop, so it gets the same fix for consistency. A test should feed a stream of known UTF-8 bytes, including non-ASCII text. It should check that each message reaches a listener once, in order, with the right text and id "-1".